The view lookups in DetailAdapter's ViewHolder, and in ListAdapter, DetailActivity and DetailActivityTest, still wrap findViewById in explicit casts like (ImageView) and (CardView). These casts are redundant now and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

The ViewHolder constructor in DetailAdapter binds image_View, text_Descr, text_Detail_List and cardClick by calling itemView.findViewById and casting each result to its concrete type. Since the generic form of findViewById infers the return type from the assigned field, these casts do nothing. They only clutter the code, and the IDE flags them as redundant. I'll drop the casts and tidy the spacing around the assignments. I'll keep the same view IDs and fields, so binding behaviour does not change. If a layout ID ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, as it is now.

The same pattern appears in ListAdapter's ViewHolder, in DetailActivity's RecyclerView lookup, and in DetailActivityTest. I'll clean those up together so the style stays consistent. No new test is needed. The existing DetailActivityTest checks for the detail image and for opening a row, and those should keep passing unchanged, which confirms the views still resolve to the right types.